In the conflict view model, the success and error callbacks of the head-data load each carry their own copy of the rule that decides between showing the section list and showing the empty view. The rule is written twice, so the two paths could drift apart. Both paths should behave the same, with the rule defined once and no visible change for users.

After the head data arrives, the success callback assigns it to mAdapter.conflictHeadBeanList. Then it checks whether conflictInnerDataBaseSection has more than one entry. If so, it calls mAdapter.setList with the sections. Otherwise it sets R.layout.alpha_empty_view2 as the empty view. The error callback logs the error and runs the same condition with the same two branches. The comment there explains that rows still show, using the last loaded head or only the two fixed fields. The duplication is the whole problem: one path could get tweaked and not the other.

I will move the branch into a private helper on the view model and call it from both callbacks. The comment about more than one section goes into the helper. The error path's own comment stays where it is. The comparison stays exactly `size > 1`, so zero or one section still gives the empty view. The LogUtils calls are unchanged. A test should check that both the success and the failure callback end in setList when there are two or more sections, and in the empty view when there are zero or one.